The library test suite covers downloads and notifications but does not cover the two other lists reached from the menu, Favorites and History. A regression in either one would go unnoticed. Two things need coverage. First, a video favourited from its page should appear in Favorites, disappear again when it is un-favourited from that list, and be removed from the user's favourites on the server. Second, videos that are watched should appear in History. Removing one entry, or clearing them all, should update the list, show the empty message, and send the matching clear requests to the server.

The library tests currently drive the downloads screen and notifications through a shared base class. That class offers login, menu taps, settling, row extraction, text lookup and a fake backend with a store and a request log. Nothing exercises MyFavouritesActivity or HistoryActivity, even though both are reached the same way through the menu tab. The base class is also gaining an openVideoPage helper that launches NewDetailPageActivity with a videoId extra and waits for the title to load. I can build on that instead of navigating through home rails.

For favourites, I log in as Ayu and open video 107. I click favourite_layout and check that the toast says "Added to favourite". Then I tap "Favorites" in the menu and follow the started MyFavouritesActivity. The toolbar title should read "Favorites", and there should be exactly one card, titled "News". Clicking that card's favourite_status should empty the list. The emptyView should then be shown with "You have no favourites yet", and the backend store's favourites array for ayu@example.com should be empty. That last check matters because a purely local removal would leave the server out of step.

For history, I use btn_watchnow_single on videos 103 and 104, so the test relies on the real watch path rather than seeding data. The History grid should list "Comedy" then "Drama". I pass this order as it stands in the fixture data and do not make any claim about how the screen sorts. Removing the first card through removeHistory should leave only "Drama". Clear all should show empty_view with "Your history is empty". The fake backend's form log for POST medias/api/v2/clear_recent_view should then hold two entries. The first names video_id 104, and the second has an empty video_id, which is how clearing everything appears to be signalled. I map each form to a "video_id=" string, which keeps the assertion readable. A small cardTitles helper collects the title text from each row, because I compare the titles more than once.

The edge cases are mostly about ordering and timing. Every click has to be followed by settle() so that network callbacks and adapter updates land before I assert. The removal should use the first visible row, because that row's id is the one the server log should show. I also need to confirm that the empty views are actually shown and not merely present in the layout.

No production code changes for this test file. Separately, DetailPageActivity's click handler now matches R.id.save_layout for downloads, and the rules tests rely on that id through openOlderPage. These history and favourites tests only need the new openVideoPage helper and the added imports: the two activities, List and Collectors.